When a page in the in-app web view triggers a download, the app tries to open the link in an external app. If the device has nothing that can handle that link, the app crashes. Instead, the download attempt should do nothing and the app should keep running.

The download listener on the web view in WebActivity turns the download URL into a Uri. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the exception escapes and takes the activity down. Odd schemes, or devices with no browser or handler, probably make this easy to hit. WebIPActivity has the same listener pattern, so it needs the same fix.

I'm choosing to catch ActivityNotFoundException around startActivity rather than checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, which would wrongly block the launch. Catching the exception still lets the system try to resolve the intent. The exception is swallowed quietly for now, so the user gets no feedback; a toast could come later. A test should fire the download callback with a URL that no activity handles and confirm that the activity stays alive. It should also confirm that a URL with a handler still launches.